The handler that shows and removes the MFA screens and shows the NFC screens depends on types and helpers with unclear names. It also builds fragment transactions through the fragment library's internal BackStackRecord class instead of the public FragmentManager API. This makes the class hard to read and review, and it may break when the library changes its internals. The code should be written against the public Kotlin function types and the standard FragmentTransaction API. Every screen must keep its current behaviour: the same tags, add-versus-replace choices, animations, removal rules and return value.

Right now MfaFragmentHandler extends he.o_2 and implements ge.k_2, and each branch of invoke returns Td.A_2.a. None of these names say what they are. Other classes in this package, such as CheckFunction, ResultErrorHandler and CallbackAdapter, use the same base types, while ResultHandlerLambda extends he.o_2 but implements app.lambda.k_2. CallbackAdapter casts its lambda to ge.k_2 when it is constructed, so every one of these classes has to agree on the base types. The fragment work declares its variables as BackStackRecord, calls doAddOp with an operation code of 1, and commits with commitInternal(false) or a method named i(). A helper, com.ixrevan.sentry.h_2.i, takes the manager and four animation ids. From how it is used, it probably opens a transaction and sets custom animations on it.

The handler is a one-argument callback that returns nothing useful, so the public equivalents are kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. I'm changing the base types across the whole package together, not in this class alone. If CallbackAdapter still casts to the old interface while this handler implements Function1, the cast fails with ClassCastException at construction. For the transactions, the public form is fragmentManager.beginTransaction().setCustomAnimations(2130771998, 2130771999, 0, 0). After that, add(containerId, fragment, tag) in the three MFA show paths, remove(existing) in their hide paths, replace(...) for the two NFC screens, and commit() in every case.

I could keep BackStackRecord and just give the helper a better name. That would still tie the class to an internal type whose methods are not meant for callers. The public methods should do the same work. The three-argument add performs operation 1, which the existing comment describes as adding on top of what is already in the container. The same comment says commitInternal(false) behaves like commit() and does not allow state loss. The call named i() has no clear meaning, so I need to confirm it also commits without allowing state loss before I swap in commit(). If it turns out to be a commitNow or state-loss variant, the hide paths would behave differently.

The edge cases are specific to each branch. In the three MFA kinds, each true value adds a new instance under the same tag, so two trues stack two fragments. Removal looks the fragment up by that tag and does nothing when none is found, so repeated false values stay harmless. Both the add and the remove set the 2130771998/2130771999 animations. The NFC reading screen replaces the container content with no animations. The timeout screen, which is the default branch, calls setCustomAnimations before replace. Neither NFC screen does anything on false. The coordinator.store.getClass() calls work as null checks, and I'm leaving them in place.

Other parts have to change along with this. The imports need updating: drop BackStackRecord and add FragmentTransaction, Unit, Function1 and Lambda. The sibling classes move to the same Kotlin types, and they use Intrinsics.areEqual where they currently call he.m_2.a. CallbackAdapter implements the RxJava Consumer and Function types, and its apply now casts to Single. LoadingDialogObserver moves from the q.* names to AppCompatActivity and AlertDialog. The rest of the project still needs checking for any other place that creates these lambdas or casts them.

A test should drive each kind with true and false against a FragmentManager and check several things. Each MFA kind should add under its exact tag ("MFACaptchaMethodFragment", "MFAGeneralFragment", "MFAMethodSelectionFragment") without removing what is underneath. Two trues should leave two fragments under that tag. False should remove one of them, and false with none present should do nothing. "NFCReadingFragment" and "NFCReadingTimeOutFragment" should replace the container, and only the timeout screen should carry custom animations. The test should also check that invoke returns Unit.INSTANCE in every branch.